Opening a P2P chat whose session has no server extension crashes while the chat's action panel is being built. The chat should open normally in that case, with the panel and its product recommendation, quick order and coupon actions still present.

In getActionList I fetch serverEntity from RecentUtils.getExtServer(sessionId, SessionTypeEnum.P2P). Further down I read serverEntity.tc three times, for GoodsRecommendAction, QuickOrderAction and CouponShareAction, and none of those reads checks for null. The comment above the fetch even says the session is expected to have a server extension. When getExtServer returns null, the first dereference throws and the action list never gets built. I'll read tc once into a local that falls back to null, pass it to all three constructors, and change the comment to say a missing extension gives the actions a null tenant code.

I'm not dropping those three actions when the extension is missing, because the task asks for them to stay. That does mean each constructor, and whatever those actions do later with the tenant code, has to cope with null, and I still need to look at that. A test should build the action list for a session with no server extension and check it returns without throwing and still includes the three actions. It should also check that a session with an extension still passes its tc through.